The session manager's login call and the dynamic activity's per-tab area accessor are being renamed across the project. The delegation list screen still uses the old names, so it would stop compiling. It needs to keep logging in and loading its delegation fields and count as before.

This fragment shows the progress dialog and then calls loginToService on SessionManager with an ErrorNotifier<UserLoginResult>. The comment says the dialog is hidden in both onFinish and onSuccess. Later it reads activity.getTabAreas(tabPosition), and when the list is not empty it takes fields and count from the first area. TableListFragment, FilterTemplate1Fragment and the former FieldHelper, now FormTemplate1Fragment, are all moving from getTabAreas to getAreas. The session method becomes verifyLogin. I am updating both call sites here rather than keeping the old names as aliases, because two names for one method tend to drift apart.

The arguments, the callback type and the way the first area is read stay exactly as they are. This is only a change of name. Still, I want to check that verifyLogin calls onFinish and onSuccess in the same way loginToService did, or the progress dialog could stay on screen. A test should confirm that the screen logs in, hides the progress dialog, and fills in the fields and total count from the first area of the tab.